In the web view component, the styled-attributes TypedArray that holds the optional url attribute is stored in a variable named just `a`. That makes the init block harder to read than it needs to be. I want a descriptive name, with behaviour unchanged, to match a wider readability cleanup going on across the app.

Today the init block of AppWebView gets the styled attributes for app_web_view and stores them in a local called `a`. It reads the optional url string, resolves it against BcApiConstants.commonBaseUrl and loads it. A finally block recycles the TypedArray, so recycling happens even if loading throws. The logic is correct. The problem is the single-letter name, which says nothing about what it holds and is easy to misread next to the other names used nearby. I'm renaming it to `attributes`. That tells a reader it is the TypedArray, and it fits the same sweep going through other classes, for example `ab` becoming `isFirst` and `text` becoming `newText`.

This is a pure rename of a local variable. It has to cover all three places the variable appears: where it is obtained, the getString call and the recycle call. The try/finally structure and the URI resolution stay exactly as they are. No other file refers to this local. There is no behaviour to test beyond checking that the view still loads a url from XML and still compiles.